The SOS scheduler's static fields use class names that do not describe what they hold. The state holder is typed as a cipher provider, and the lazy handler's initializer is typed as an assertions class. Give them names that say what they are, so the SOS code reads correctly.

PromptScheduler keeps its SOS hold/clear state in a static `stateHolder` typed `CipherProvider`. The field only carries a `state` field, set to `SosIdle.INSTANCE`. `handlerLazy` wraps an `Assertions((byte) 16)` in a `LazyValue`. Neither class name matches its use: one is a mutable state box and the other is a tagged lazy initializer. The rename is project-wide, to `StateHolder` and `LazyInitializer`. `EmergencyController`, `NonceTag`, `ToneLibrary` and `SiyataScreenController` move to the same names. This file has to follow or it will not compile.

Renaming the types is better than adding wrapper aliases, because the classes are shared across files and aliases would leave two names for one thing. Here only the declared types change: the static declaration, the local copy inside the `!nowActive` branch, and the `LazyInitializer` constructor with byte tag 16. The cast to `SosStateThree`, the idle check and the clear notification stay as they are. I still need to look at the other uses of both classes. A test should confirm that the state still starts as `SosIdle` and that clearing behaves the same.